The CardContentBinding class exposes generic field names (containerLayout, cardLayout, titleText) that do not say which view in the card content layout they refer to. Callers cannot tell the book-now row or the return-ticket container and label apart from these names. The fields should carry names that match what the views do, so that code using them reads clearly and is harder to wire wrongly.

Today CardContentBinding takes a LinearLayout, a ConstraintLayout, an ImageView and two TextViews by position in its constructor and copies each one into a public final field. The LinearLayout is called containerLayout, the ConstraintLayout cardLayout, and the first TextView titleText. These names are vague, and the class comment already warns that views passed by position can end up the wrong way round. The two TextViews make that easy to do, since a swap still compiles. I am renaming the three fields and their constructor parameters to layoutBookNow, returnTicketContainer and returnTicketText. iconImage and subtitleText keep their names, and the parameter order and types stay the same, so any subclass that calls this constructor still matches. Related bindings such as ListSectionBinding, AvlCardBinding and ShareCardBaseBinding are being renamed the same way.

Every reader of the old names has to move to the new fields. That probably means the concrete binding implementation and any fragments or adapters. I will still check these by building the project. A test should inflate the layout and confirm that returnTicketText and subtitleText point to different views, which guards against a swapped pair.